The activities and adapters in the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (LinearLayout) findViewById(...). The IDE flags these casts as redundant, and they add clutter. The view lookups should read cleanly and lint-free across the screens, with no change in behaviour.

In the favourites activity, onCreate looks up the toolbar, the loading FrameLayout, the RecyclerView and the ad container LinearLayout. Each lookup has a cast in front of it. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. So these casts do nothing except trigger "redundant cast" warnings. Dropping them changes neither the bytecode meaningfully nor the runtime behaviour. A ClassCastException still surfaces at the assignment if a layout id ever maps to the wrong view type.

The one thing to watch is any lookup passed straight into a method argument or chained call, where there is no declared type to infer from. Here every result is assigned to a typed variable first, so inference works. The same cleanup applies to the other activities and to the ViewHolders in the adapters, so the project stays consistent. No test really needs to change. Building without warnings and opening each screen to check that the toolbar, list and banner still appear is enough.